Two Vietnamese help texts quote interface labels that do not match what users actually see. The "back home" page tells owners to press a button named "Đánh dấu đã tìm thấy", and the note on the outdoor-pet form sends people to a listing type called «Tôi bị lạc thú cưng». Neither wording is what appears on screen. A user who follows these instructions looks for a button or option that does not exist. Both quotes should match the real Vietnamese labels word for word.

In the Vietnamese `Strings` class, `backEmptyText` appears when the reunion page has no stories. It invites owners to open their private link and press a button, quoted inside escaped double quotes as "Đánh dấu đã tìm thấy". `outdoorFormNote` explains the "outdoor" listing type. Its last sentence says that if the animal stops coming home, the owner should post a listing quoted in guillemets as «Tôi bị lạc thú cưng». Both sentences name a specific control, so their value depends on the quote being exact.

These two strings went out of step with the labels they point to. The reunite button and the lost-listing choice are probably worded "Đánh dấu là đã về nhà" and "Tôi bị lạc mất một con vật" in Vietnamese. I should confirm that against the actual entries before I settle the text. The Haitian file has the same defect on the same key, and its comment warns that the quoted button "is worded differently from manage.reunited". So the manage.reunited entry is the likely source of truth for the first quote. The lost-listing label's key still needs a look, but the home page or the listing-type picker is where a user meets it.

The fix is to rewrite only the quoted fragment in each sentence, not to rename the buttons. The buttons are what users press, and they probably appear in more places than these help texts, so the help text is what should move. I also considered rephrasing the sentences so they describe the action without quoting a label. I'm rejecting that: quoting the exact label is what lets someone scan the page for it, and the other locales quote too. Each string keeps its own punctuation style, escaped double quotes in one and guillemets in the other, so nothing else in the sentence changes. The same key in the Haitian file gets the matching correction, and the other locales deserve the same check for both keys.

One edge case is that the Vietnamese button label may itself be reworded later, and the quote would drift again. That warning is exactly what the Haitian comment records. A similar note next to these two Vietnamese entries would be worth adding if the file carries comments like that. Another edge case is placeholder or markup characters. Neither string contains any, so only the literal label text is at stake.

A test should pin down that the text of the label each help string quotes is identical, after stripping the surrounding quote marks, to the current value of the label it refers to. That covers back.empty.text against the reunite button and outdoor.form.note against the lost-listing choice, in every locale. A cheaper fallback is a snapshot assertion on the two Vietnamese values. The cross-check is the one that would catch the next drift, though.